Follow-up video status polling reads as though it carries the wrong data. The poll task names its values like asset, scene and note data (assetKey, sceneIndex, title, note, session, generation). Its constructor is only ever handed a video job's model, duration, quality, access token and tracker. That makes it hard to confirm that the job id and model reach the status poller in the right slots. Each value should be named for what it actually is, and the job id and model must reach the poller correctly.

Today VideoPollTask drops the response unless its generation equals activity.lastRequestTime. It then checks the job id, and while pollCount is under 60 it posts a new VideoStatusPoller in mode 1 after 5000 ms. It passes jobId first, followed by assetKey, sceneIndex, title, note, session, generation and pollCount. Those field names do not match what the poller's ten-argument constructor expects: a model, an int duration in seconds, a quality string, an access token, a JobTracker and a long task id. The old constructor also declared model before jobId. So the job id our call puts in the second slot probably lands in the poller's model field, and the value named assetKey probably lands in its jobId. The misleading names in this class hide that mix-up.

I will rename the fields and constructor parameters to taskId, model, durationSeconds, quality, accessToken and tracker. Types and positions stay as they are, so the caller that builds VideoPollTask keeps working. The argument order in our postDelayed call also stays: jobId, then model. The real fix for the mix-up belongs in VideoStatusPoller, whose constructor has to declare jobId before model so it matches this call and RetryProgressTask's. The poller's own nine-argument re-post and the RetryProgressTask field renames move along with it. I am not reordering our call to fit the old constructor, because RetryProgressTask already passes jobId first as well. Changing the one constructor keeps both call sites consistent.

The stale check against lastRequestTime, the 60-poll cap and the 5000 ms delay all stay the same. A test should run a poll that is still processing and assert that the scheduled VideoStatusPoller holds the real job id in jobId and the model in model. It should also cover a stale taskId posting nothing, and a pollCount of 60 not posting another poller.